The attendance screen's view callbacks are named for things they don't do. showLoading shows a connection-check toast. hideLoading shows a no-connection toast. showEmpty stops the refresh and progress indicators. showRetry shows an error snackbar. showTab sets the progress bar's visibility. Anyone reading the presenter has to check the fragment to learn what each call really does, and the comments only say "despite the name". The same problem shows up in some parameter and local names nearby. The callbacks should be renamed to say what they do, with no change in behaviour, so the attendance flow can be read on its own.

The fragment implements AbsenView, and its method bodies don't match their names. showLoading puts up a "Please check your connection"/Indonesian toast, and the presenter calls it on a SocketTimeoutException. hideLoading shows "No internet connection"/"Tidak ada koneksi" when a month is picked offline. showEmpty is the method that stops refreshLayout and hides progressBar, and the presenter calls it on every completion and error path. showRetry shows the "There is an error" snackbar. showTab(int available) just passes a View visibility constant to progressBar. A comment admits "Despite the name" for one of these, which tells me the names have drifted from the bodies.

I'll rename the methods to match what they do and leave every body alone: showConnectionError, showNoConnection, hideLoading (the indicator-stopping one), showError, and setProgressVisibility(int visibility). An alternative would be to move the bodies under the existing names. That would make the names true too, but it would change what every presenter call site does, which is far riskier than renaming. The catch is that hideLoading is already a name in the interface with a different meaning. After the renames it belongs to the old showEmpty body, and the old hideLoading call in the month-selection path has to become showNoConnection. If I mix these up, the offline month pick would stop the spinner instead of showing the toast, so I'll check each presenter call site individually rather than relying on find-and-replace. The order of calls in the error callbacks stays as it is: timeout shows the toast then stops loading, and other errors stop loading then show the snackbar.

I'll also clean up local names while I'm in the fragment. showDate2 becomes showDateLabels. message_update and damaiDialog become message and dialog. The onConfirm parameter password becomes option, since it isn't a password here and isn't used. In the presenter, the field num holds the year, so it becomes year, and the comment about "3/YYYY" gets updated to match. I'll make the same kind of cleanup in TanggalFragment and TanggalPresenter (loadData only detaches, so it becomes detachPresenter, and onAutoLoadProcessed becomes onDaySelected with its tahun argument renamed to tanggal), and fix misleading parameter names in the PenjadwalanView and PengumumanView signatures and in AnnouncementFragment's override.

The AbsenView interface and every implementer have to change together. That includes the anonymous view in AttendanceTest. Anything else implementing AbsenView probably needs a look too, or it won't compile.

For tests: the existing buildAbsences test should pass unchanged once its stub is updated. A useful addition would be a recording AbsenView that pins down which callbacks fire on a timeout, on other errors and on an offline month pick, so the swap between hideLoading and showNoConnection is checked.